There is no way into the settings screen from the main screen's top bar. A settings button there needs a click action that puts the screen name into the screen holder. The existing holder-setting callback only accepts a Selection, so it cannot carry a plain string.

MultiActionCallback implements only Function0, and its kind 9 casts the owner to Selection before storing it in the holder held in value. The new top bar's settings IconButton wants exactly this "put owner into holder" behaviour, with the string "ustawienia" as owner. Two things block it. First, the button takes a C3.a_2 click action, not a Function0. Second, the Selection cast would fail on a String. Other callers also put a period or a Job through kind 9.

I drop the cast and store the owner as a plain Object. Once nothing else uses the Selection import, I remove it. I also have the class implement C3.a_2, so one instance serves both interfaces. That seems better than writing a new one-off lambda class when kind 9 already does the job.

The a() method still needs a look to confirm it dispatches the same as invoke(). A test should check that kind 9 stores "ustawienia" in the holder through a(). It should also check that it still stores a Job or period unchanged.